Theme calls in the card-setting fragment still go through the old `Common.get().theme()` accessor chain. The rest of the codebase is moving to calling theme helpers directly on the singleton obtained with `getInstance()`. The action button's text color and background must keep behaving the same in its three states (nothing selected, active, not active). The goal is for this fragment to match the new convention so the old accessor can eventually go away.

The action-button update in `CardSettingFragment` handles three cases. With no `selectedCardItem`, it shows the "select" label with `milk_black77` text on the no-select drawable and returns. With an active item, it switches to cancel-use with `accent` text and a stroked gradient background from `GradientUtils`. Otherwise it uses `biz_card_setting_action_bg` with `milk_Text` text. Every theme call here goes through `Common.get().theme()`. Elsewhere, call sites are being rewritten to `getInstance()` with renamed helpers. `setTextColor` keeps its name, and `setBackgroundColor` becomes `setViewBackground`. I map each call the same way and leave the resources, labels, `actionType` values and the early return as they are.

The direct `actionButton?.background` assignment for the stroked drawable doesn't go through the theme helper, so it stays. I'll check that `Common.getInstance()` really exposes `setTextColor` and `setViewBackground` with a nullable view parameter, since `actionButton` is nullable. A simple test would set each of the three selection states and check the label, text color, background and `actionType` for each.